When the Eric voice list is downloaded, the count that tells the downloader how many files to wait for only includes images. The voice file of each entry is left out, and a file that appears more than once is counted each time. So the downloader waits for the wrong number of files and may report done too early or never. The count should be the number of distinct files actually fetched, voices and images together, ignoring blank URLs. The data layer also needs to build against the renamed helpers in the util and downloader classes.

Right now `downloadEricVoices` clears the Voice table and builds one `DownloadRecord` per `EricsayDataResult`. Along the way it adds up `data.imglist.length` into `imageCount` and returns that sum. Its doc comment says so openly: two entries with 3 and 2 images give 5. The voice file behind `data.voiceurl` is never counted, though it gets a path and is downloaded too. The same URL appearing in two entries, or twice in one image list, is counted every time. Whatever waits on this number, which the doc should say is `EricVoiceDownloader`, is then comparing completed downloads against a total that doesn't match the real set of files.

The fix is to count URLs rather than lengths. I'll collect each non-empty `voiceurl` and each non-empty image `fileurl` into a `HashSet<String>` and return its size. I could just add one per entry for the voice, giving images plus entries. But that still double-counts shared files. If the downloader skips a file it has already fetched or queued, it would still come up short. A set gives the count of distinct files, which is what "how many to wait for" means. I'm skipping empty strings with `TextUtils.isEmpty` because a blank URL produces no download, and counting it would leave the wait stuck. I need to confirm `TextUtils` is already imported in this file. If not, I'll add it along with `java.util.HashSet`. The doc comment gets rewritten to say distinct files, voices and images, with the example of a voice plus 3 images and a voice plus 2 images giving 7, assuming all URLs differ. It should also name `EricVoiceDownloader` as the consumer.

Edge cases include an entry with an empty `voiceurl`, which now adds nothing for the voice, and identical URLs across entries, which count once. An empty `imglist` adds only the voice. A null `imglist` would still throw here, as it already does in the loop and in `saveVoice`, so I'm not changing that. Whether the downloader itself deduplicates by URL is something I still need to check. If it fetches duplicates separately, its completion counter has to match this distinct count.

The rest of the file needs to follow helpers that were renamed elsewhere. `AppUtils.isArrayNotEmpty` becomes `AppUtils.isNotEmpty`, which handles arrays through reflection, so the checks on `result.datalist`, `result.defaultAnimate` and `records` behave the same. `CursorUtils.hasRows` becomes `CursorUtils.isValid` in the account, voice and existence lookups. I still need to check that `isValid` means the cursor has at least one row and not merely that it is non-null. The add-or-update methods rely on that to choose between update and insert. The account-exists check already adds `cursor.getCount() > 0` on its own. The voice path lookup moves from `getVoicePath` to `getDownloadPath3` in both `saveVoice` and `downloadEricVoices`. I need to check that it returns the same location the downloader writes to, so stored `path` values still point at real files.

Callers of `downloadEricVoices` should be reviewed too. Anything that treated the return as an image count for display or progress text will now see a larger number that includes voices.

A test should feed two entries, each with a distinct voice URL, one with 3 image URLs and one with 2, and expect 7. Adding a repeated image URL across the entries should lower that by one. A blank `voiceurl` or blank image `fileurl` should not be counted. Separately, the Voice table should still hold one record per entry after the call, with `fileUrl` set to the voice URL.